Across the UI code, screen orientation is checked against bare numbers: 1 means portrait and 2 means landscape. A reader cannot tell what those values mean without knowing the convention, and they are easy to mix up. The comparisons should state the orientation they mean, using Android's standard orientation values. Behaviour for portrait, landscape and any other value must stay exactly the same.

In PlayerAdapter, the color of infoView depends on GameConfig.getInstance().screen_orientation. When it is 1, infoView gets info_time_black or info_green. When it is 2, it gets black or player_addtime. Any other value leaves the previous color unchanged. The bare 1 and 2 match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are compile-time constants with those same values. Comparing against those constants is therefore a readability change that keeps behaviour the same. I prefer the framework constants over a new local enum or new static fields: the value probably comes from the device configuration already, and the framework names say exactly what is meant.

The same pattern appears in DiamondItemView, GoldItemView, PowerItemView, GameListActivity, NearbyActivity and SettingsDialog, so each of those needs the import and the same replacement. Other files in the project probably use the same literals, and I still need to look for them. The fall-through case has to be kept: values outside 1 and 2 must still match neither branch. A test should check that portrait and landscape pick the same colors and layouts as before, and that an unexpected value still leaves the view untouched.